The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The current support libraries make `findViewById` generic, so these casts do nothing. Lint and the IDE flag every one of them as a redundant cast, which buries useful warnings and adds noise to the onCreate methods. I want these lookups cleaned up across the app, starting with the main menu screen and its quit dialog. Behaviour has to stay exactly the same: same views, same listeners, same Glide loads.

Right now the main screen's onCreate looks up the banner container, the two background images, the rate-us and share icons, the sound and music toggles, and the play and how-to-play buttons. Each lookup casts the result to its concrete type. The quit dialog does the same for its yes and no buttons through `dialog.findViewById`. None of these casts changes any behaviour. `findViewById` is declared as a generic method that returns `T extends View`, so the compiler already infers the target type from the field or local variable the result is assigned to. That is why lint reports every one of them as redundant. The real problem is warning noise and clutter, not a functional bug.

The fix is to drop the casts and let type inference do the work. I considered changing the declarations to `View` or `var`, but that would lose the concrete types the code depends on, such as Glide's `into(ImageView)`. Keeping the declared types and removing only the cast expressions is the smallest change that silences the warning and leaves the types unchanged. I am keeping the existing spacing in places like `ImageView button_play=findViewById(...)` so the change stays mechanical.

There are edge cases to check. Inference only works when the result goes straight into a typed target. If a call were chained, as in `findViewById(x).setSomething()`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or infer `View`. Every lookup on this screen is a plain assignment, so that risk does not apply here. I also have to remember that a failed cast used to surface at the lookup line and will still surface there, because the compiler inserts the cast at the assignment. It is still a `ClassCastException` either way, so the outcome is the same as long as the layouts match. The `overrideFonts(this, (LinearLayout) m_mainLayout)` call in the level screen keeps its cast. That cast sits on a method argument, not on the lookup, so it falls outside this cleanup.

The same pattern appears across the other screens, and they should change together so the warning category is cleared in one pass. That includes the level selection activity and its ViewPager, the four-picture game activity with its grids and text views, the how-to-play screen, the view holders in the level recycler adapter, and the item lookup in the suggestion adapter. Other files probably have the same casts and still need a look. The project must also compile against a support or AppCompat version where the generic signature exists. Otherwise the assignments will not type-check. The compile step confirms this immediately.

This change has no new logic to unit-test. The meaningful checks are that the build compiles cleanly, that lint no longer reports redundant casts in these files, and a quick smoke run. That run should open the main menu, toggle sound and music, open and dismiss the quit dialog, and navigate to the level screen, confirming that every view still resolves to the expected type.